The remember checks in the composables compare the slot value against the unclear alias z0.n_2.a instead of Compose's public empty-slot sentinel. Readers cannot tell what these checks mean. Every such check and its comment should refer to Composer.Empty, with caching behavior unchanged.

Today TileItemContent reads a slot with composer4.O() in two places. It builds a new StartRunAction, or a CapturedAction(9, header, item), and stores it with k0 only when an input reports a change or the slot equals z0.n_2.a. Otherwise it reuses the stored instance. The comment also names z0.n_2.a, which tells a reader nothing. That value is probably the composer's empty-slot marker, and the public way to reach it is androidx.compose.runtime.Composer.Companion.getEmpty(). I'll compare against that and update the comment to say Composer.Empty. The same pattern appears in HeaderLambda, ConfirmDialogLambda, AttachmentGrid, AttachmentItem, KeyEventModifier and the other remember sites, so they all change the same way.

The important edge case is identity. The check uses ==, so getEmpty() must return the exact object that O() hands back for an unfilled slot. If it did not, an unfilled slot would not match, so no new instance would be built for it unless an input reported a change. I still need to confirm that z0.n_2.a and Composer.Empty are the same instance. A test should check that a second composition with unchanged inputs reuses the stored action, and that the first composition or a changed item builds a new one.